Our code is full of bare magic values: page number -1 as "no page", mark and action codes 1 and 2, notification types like "novel", bundle keys like "partname", and raw SDK levels such as 26 and 31. They are hard to read and easy to get out of sync. Give them meaningful shared names, with no change in behaviour.

In Utils, the part/page lookup returns a page number from prefManager when the stored part name matches, and otherwise returns -1. Callers elsewhere compare against or pass -1 for the same meaning, such as PartRecyclerViewAdapter when it calls toggleMark. If I keep the literal here while callers move to a named sentinel, the meaning splits across files. So this return should use NULL_PAGE_NUMBER, which other files already reference on Utils. Its value needs to stay -1 so nothing already stored or compared against -1 breaks. createNotificationChannel checks SDK_INT >= 26. Build.VERSION_CODES.O is that same level, so importing android.os.Build and using the named code keeps the threshold and drops the fully qualified name.

The other constants the callers use also need to exist on Utils: notification types and status, the mark actions, bundle and map keys, PARTS_PATH and FILE_EXTENSION. Each must keep the literal it replaces, or stored preferences and intents will stop matching. A test should confirm that a non-matching part still yields -1 and that the channel is created only on API 26 and above.